On Huawei devices, push delivery relies on the push SDK finding our messaging service through its messaging-event action. Nothing currently guards that registration, so a manifest slip could silently stop pushes. A test should confirm exactly our messaging service answers that action.

The existing tests in PushMessageTest exercise delivery through deliver() and check the notifications that result, such as a message being dropped when no user is logged in. They probably reach the service directly, so they never check whether the Huawei push SDK can discover it. That SDK locates the receiver by the action "com.huawei.push.action.MESSAGING_EVENT" within our package. If the intent-filter is missing, or sits on the wrong component, pushes are lost without any error. The manifest entry for MtsFirebaseMessagingService still needs a look to confirm it declares that action.

Parsing the manifest XML would be less faithful than asking the package manager, the way the SDK does. So I query the Robolectric application's packageManager with queryIntentServices, using an Intent limited to app.packageName. I call single() on the result, which fails on zero matches and also on duplicates. Then I assert that the service's name equals MtsFirebaseMessagingService. The only other change this needs is the Intent import.